The second location repository has drifted from the shared models around it. Image sizes are now named small, medium and large. Feed items carry their own data with a `name` field. The transport error category has a new spelling. The repository also writes its cache-hit and cache-miss debug messages through a helper with an unclear name instead of the app's usual Timber logging. It should build against the current models and log through Timber. Its caching and fetching behaviour should stay the same.

Right now the repository looks up each requested id in its in-memory cache. It logs the ids it found and the ids it missed through `Sh.a_2.a.a`, with a `%s` format and the word "zero" when a list is empty. For missing ids it starts a fetch whose subscription is not kept, and any failure is logged with `AppErrorCategory.TRANSPORT`. `TopLocation.toLocation()` wraps a `LocationDetails` in a `LocationItem`, putting the small image into `mini` and the medium image into `preview`.

The shared `Image` now has `small`, `medium` and `large` fields. `LocationDetails` writes them to its parcel in that order. `LocationItem` probably expects its own `Data` with a `name` field rather than a `LocationDetails` with a `label`. So the mapping has to change: the label goes into `name`, and each size goes into the slot with the same name. I'll update the KDoc to say the sizes map one to one.

I'll switch the error category to `transport` and the two cache messages to `Timber.d`. The format string and the "zero" fallback stay as they are. The helper's name says nothing about what it does, and Timber is what the rest of the code base probably uses. I'm keeping the fire-and-forget fetch as it is.

The interface now declares `getLocations` and `getCachedLocationsAndFetchMissing`, both returning lists of `LocationDetails`, the first wrapped in a `Single`. I still need to check whether this class implements that interface, and whether its return types line up. Callers of the old `mini` and `preview` fields elsewhere need a look as well.

A test should pin down the mapping. A `TopLocation` should give an item with the same id, its label as the name, and each image size in the matching field, with no size swapped.